When MixerChain hands a resampling stream off to fade out, nothing keeps mixing it together with the other streams until the fade is over. The fade gets cut short, or the stream stays around after it has finished. Handed-off streams should keep being mixed, or skipped when there is nothing to play, until their fade or sample data runs out. At that point each one should drop out of whatever list is holding it. SampleResampler's three mixing entry points must also keep matching the renamed mixing hooks on AudioStream so it still overrides them.

SampleResampler has three synchronized mixing overrides today: fillSamplesForward, fillSamplesBackward and fillSamplesLooped. All three begin the same way. If both total and remaining decode to zero, there is nothing to play and no ramp pending, so they call skip(count) and return. They then clamp the encoded position pos against 0 and sampleEnd. When the position runs off the end in the direction the stride is moving, they call finish with a byte tag and then detach with an int argument, and return. The tail of each method does the same after mixing. A backward run that falls below zero sets pos to the encoded "one before sample 0", and a forward run that reaches sampleEnd pins pos to sampleEnd. Both then call finish and detach.

The need comes from the fade-out handoff. A stream that MixerChain gives up on should go into a holder that keeps mixing it alongside the others, through mixIfEnabled and setLevel on AudioStream, until its fade ends. Ending the fade has to remove the stream from that holder. The holder keeps its streams in a LinkedQueue, so the stream needs a way to take itself out of the linked list it sits in. I'm going to call unlink at every end-of-data point where detach is called now. I still need to check what detach did before and that unlink removes the node without touching other state. Probably unlink is the plain node removal on the list base type, but that needs a look.

The method renames are forced, not cosmetic. Each of the three methods carries @Override, so its name has to follow the hooks on AudioStream, which are now mixSamples, mixSamplesB and mixSamplesC. What the B and C suffixes stand for is unclear from the names alone. I keep the mapping forward to mixSamples, backward to mixSamplesB and looped to mixSamplesC, and I leave the bodies unchanged. An alternative would be to add a separate "done" callback and let the holder sweep out finished streams on each pass. But the resampler already knows exactly when it runs off its data, and unlinking right there avoids a second scan over the queue.

The edge cases are the ones the existing branches already tell apart. A negative position with a non-positive stride ends at once. A negative position with a positive stride is reset to 0 and keeps going. A position at or past sampleEnd with a non-negative stride ends. A position at or past sampleEnd with a negative stride is moved to sampleEnd - 1. Only the branches that end the stream should unlink it, and they should still call finish first so that any final bookkeeping runs before the stream leaves the list. One risk is that the holder walks its queue with first and next while a stream unlinks itself during mixIfEnabled. Whether that iteration survives removing the current node depends on how next is implemented, and I need to check that.

Beyond this file, AudioStream's hook names must change, along with every other subclass and caller that uses the old names. MixerChain needs to place the faded-out stream into the new holder. Whatever owns the holder must call its mixSamples and setLevel each cycle, or a handed-off stream will never advance to its end and never unlink.

A test should give a short sample to a resampler that has been handed off and step the holder until the data runs out. It should check that the stream mixes output while it has data and leaves the holder's queue exactly once, in both the forward and the backward direction. It should also check that a stream with zero total and zero remaining only skips and is still tracked, and that iterating continues correctly over the neighbours of a stream that unlinks itself mid-pass.